The pattern-example bookmark detail class does not build. Its JSON imports point at packages that are not Gson's, and its conversion to a Bookmark passes argument names that Bookmark does not have. It should compile and convert to a Bookmark the same way the other bookmark detail types do.

The class imports JsonObject, Expose and SerializedName from the bare packages json and annotations. Those are not where Gson keeps them, so the annotations on the fields and the JsonObject built in toBookmark cannot resolve. In toBookmark it calls Bookmark with named arguments targetId and self. The sibling detail classes are being moved onto one naming: bookmarkId, type, itemId and dataDetail. So targetId and self probably no longer match Bookmark's constructor. I will point the imports at com.google.gson and com.google.gson.annotations, rename targetId to itemId and self to dataDetail, and leave bookmarkId and type as they are.

I am changing the call sites rather than renaming Bookmark's parameters. Several sibling mappers already converge on these names, and renaming the entity would spread into the database layer. toBookmarkDetailData in this class still needs a look for the same bookmarkId and dataDetail names. The data JSON keys must keep matching the SerializedName keys of BookmarkPatternExample, as the comment there says. A test should check that itemId equals patternExampleInfo.id and that type is PatternExample. It should also check that dataDetail round-trips through gson, and that data decodes into a BookmarkPatternExample.